On a blog's comment page, the excerpt at the top should open the whole blog. Today nothing checks that it does, and the full-blog page probably does not end up showing the text, because the blog request built in `ServiceProvider.getBlog` seems to treat its two trailing boolean flags the wrong way round. The wanted outcome has two parts. Tapping the excerpt should show the blog content page with the full body rendered. A Robolectric test should cover this alongside the existing comment test, so the excerpt-to-full-blog path stays working.

The comment screen test currently has one method, `blogCardOpensItsCommentsAndAPostedCommentIsStored`, that does everything. It logs in, opens `NewsfeedContentFragment`, follows to the feed activity, taps the first card and checks that `BlogCommentFragment` is current. Only then does it scroll the comment list, check for "Lovely walk", post a comment and compare `commentTexts(blog)`. I want a second scenario that starts from the same comment page, so I'm pulling the navigation into a private helper, `openFromFeed`. It returns the current fragment's view after asserting the fragment type. The existing test then keeps only its comment-specific steps, and what it asserts stays the same.

The new test seeds one blog with the body "We walked round the lake.", opens the comment page and clicks `header_title2`, which is the excerpt. After pumping for 3000, it asserts that the host `BaseActivity`'s current fragment is a `BlogContentFragment`. To check what is rendered, I read the HTML the fragment loaded through the Robolectric `WebView` shadow, using `getLastLoadDataWithBaseURL().data`, and check that it contains the body text. I search the fragment's view tree recursively for the first `WebView` rather than looking it up by id. This keeps the test independent of how the content layout names or nests the view. The cost is that if no `WebView` exists, `find` returns null and the failure shows up as a null pointer error rather than a clear message. I accept that for now. If the fragment loads content through `loadUrl` instead of `loadDataWithBaseURL`, the shadow's last-load record would probably be null, and the test would fail at `.data`. I should confirm which call `BlogContentFragment` uses.

The likely reason the full blog does not load is in `ServiceProvider.getBlog`. Its last two booleans are `arg6`, which goes into the request params, and `batch`, which is handed to `call`. Callers pass these positionally, so if their order doesn't match what callers pass, the request may be batched when it should be sent at once, or carry the wrong flag. I'm reordering the signature so the seventh argument is `batch` and the eighth is a param flag, renamed `arg7` and put under the key "arg7". The other way would be to edit each caller. Changing the one signature keeps every call site as it is, provided the callers really do pass batch first. I still need to go through the callers of `getBlog` to confirm that. The request's params key also changes from "arg6" to "arg7". The fake API backing `run.api.feed` probably ignores it, but that is worth a check.

The test should pin down three things: the tap on the excerpt actually navigates to `BlogContentFragment`, a `WebView` is present, and the seeded blog body appears in the loaded data. It should not test the exact HTML wrapper around the body.